The DialogHelper interface declares its confirm and custom dialog callbacks with opaque types such as OneArgFunction, com.afollestad.materialdialogs.b and kotlin.q. These should use the real Kotlin function, dialog and Unit types, so that callers and implementers see readable signatures that match the rest of the dialog code.

Today showConfirmDialog and showCustomDialog take a OneArgFunction over com.afollestad.materialdialogs.b that returns kotlin.q. Neighbouring code, such as InputDialogHelper, InputConfirmListener and SoundSettingsDialog, is moving to Function1, Function2, MaterialDialog and Unit. If this interface is left as it is, its callbacks no longer fit the lambdas that other dialog code builds and passes around. I am changing only the two callback parameter types to Function1<? super MaterialDialog, Unit> and adding the needed imports. I am not adding an adapter type or overloads, because the interface is a plain contract and one clear signature is simpler than a bridge between two.

The toast methods, dismissDialog, openSearchFragment and the default-argument helpers keep their shape. Every implementer of DialogHelper, and every caller that passes a lambda, probably still uses the old types and needs a look. The same goes for the default-argument helpers further down, which may forward these callbacks. A test should check that an implementation receives the lambda and calls it with the MaterialDialog instance it shows.